The date-pick dialog in the common module has had its public types renamed. The sure-callback interface and the enum that selects the Chinese or English date or time layout now have new names and packages. This web-bridge command still uses the old names, so it no longer compiles against the module. It needs updating so the JS-triggered date and time picker keeps working exactly as it does now.

DatePickCommand reads a "type" param. It picks a display mode from whether DeviceUtils.isChinese() is true and whether the type equals "timePick": CN_TIME or CN_DATE, otherwise EN_TIME or EN_DATE. It passes that mode to DatePickDialog.setDateDisplayMode, sets the start date, and attaches an anonymous sure listener whose onSure(Date) reports back through the callback. The dialog library has moved the mode enum to DatePickType in a `type` package and renamed the listener to OnDateSureListener. The old DisplayMode and OnSureListener imports therefore probably break the build.

The fix is a straight rename: swap the imports, the local variable's type, the four enum constants and the anonymous class. I keep the method names setDateDisplayMode and setSureListener and the onSure(Date) signature, since the dialog still seems to expose them. That needs checking against the library. I'm not adding an alias or adapter for the old types. That would just keep dead names around. Other callers of the old types in the project probably need the same rename. A quick check should confirm that a "timePick" request still shows the time layout in both locales, that any other type gives the date layout, and that the selected date still reaches the callback.